The app does not report usage to analytics today. Launches are not recorded, and nobody can see which screens people open: splash, home, catalog, product, configurator, cart, camera, settings, about. Each app start should be counted once, and every screen should report a named view whenever the user lands on it, so product decisions can rest on real usage data.

SplashScreenActivity is the entry point. In onCreate it sets the layout, registers itself with AndroidController, looks up its views, then starts and binds CacheService. Nothing reports to analytics. The bridge package already has AnalyticsFacade and GoogleAnalyticsTracker, so I'll use those rather than talk to the Google Analytics Tracker directly. The launch belongs in onCreate, right after setCurrentActivity. That way it fires once per activity creation and not on every resume. The screen view belongs in a new onResume override, because a user coming back to the splash (for example from the error or retry state after backgrounding) is a fresh view of that screen.

The other screens follow the same pattern. Activities get an onResume override that sends their AnalyticsScreen. Fragments with an existing onResume (settings, camera) get a one-line addition. The product description fragment reports in onStart. The cart reports where the CART recap fragment is built. The test should spy on the static tracker inside GoogleAnalyticsTracker and use an InOrder check to pin down the order: the start event first, then the splash screen view, then the home screen view, each carrying its screen name. This guards against double launch events and missing screen names.